In DownloadAction, the field that holds the BrowserViewModel is called `log`. That name hides what the field is and suggests logging, which it is not. The field should carry a name that says it is the browser view model, so readers are not misled.

DownloadAction takes a continuation function, a BrowserViewModel and a DownloadViewModel. It keeps them in fields named next, log and state. In invoke it runs next, then calls requestSecretData("0", "download") on the browser view model, then works on a MutableStateFlow. The name `log` does not match the type or the use. Someone reading invoke could think that call is a logging step and not a request to the view model. I want to rename the field after its type, browserViewModel, which also matches the constructor parameter. I considered a name based on the call, but requestSecretData is only one use, and naming the field after the type reads more simply.

The field is public final, so other code may read `log` directly. I still need to search the project for outside references before renaming. The assignment in the constructor and the requestSecretData call inside invoke have to move to the new name. Nothing in the behaviour changes. The existing behaviour a test should pin down is that invoke calls next first, then requestSecretData with "0" and "download".